When the MP3 player opens, the cursors it takes from the media store to build its song list are not reliably closed afterwards. Over time this leaks database resources and can trigger strict-mode warnings. Every cursor the player's song list asks for should be closed once the list is built, including when a query comes back empty. A test should hold this in place.

In ListManager, the audio-loading method walks the cursor, sorts audioModel_list and returns without closing the cursor. The calendar loader does call cursor.close(), but only inside the branch that walks the rows, so an empty result skips the close. The simplest fix is to close in the method that consumes the cursor, after the branch rather than inside it. For the audio path I'll guard the close with a null check, because the media query can return null. Closing in the callers is the other option, but the loader already owns the cursor's whole lifetime, so closing it there keeps ownership in one place. A try/finally would be stronger against exceptions mid-walk; I'll probably keep it simpler for now.

Robolectric does not report leaked cursors, so the test has to watch them directly. In Mp3PlayerTest I'll subclass the shared HostParts.Provider so that query records each cursor it returns, and register it under the "media" authority with Robolectric.setupContentProvider. Then I open app 1 through Host.openApp and check two things: that at least one cursor was handed out, so the test can't pass vacuously, and that every recorded cursor reports isClosed().